The alarm has four problems. The label typed next to the alarm is lost: it is not saved with the alarm and is never spoken when the alarm goes off. Reopening the app from recent apps after an alarm has been dismissed starts the alarm ringing again. The "skip pre-alarm" button stays on screen after the main alarm or briefing has begun. And the screen saver's first position can put the clock partly off screen. Each of these should behave sensibly, and tests should hold that behaviour in place.

SmarterAlarm keeps only hour, minute and the enabled flag when the time picker is confirmed. The label field is never stored and is not restored when the clock screen is rebuilt. On the alarm side, both the skip button and the MAIN_ALARM_TIMEOUT_MSG branch in SmarterAlarmHandler call playMainAlarm with an empty string. So even if a label were stored, nothing would ever speak it. I'll add a KEY_ALARM_LABEL preference. It gets written next to the hour and minute in the picker callback and read back into the label view in showClock. startAlarm reads it once into a final local. The skip listener passes it directly. For the delayed path I send it as the obj of the timeout message, so the handler doesn't have to reach back into preferences, and it casts msg.obj to a String.

The relaunch bug comes from onCreate checking only the KEY_ALARM_MODE extra. When the task comes back from recents, Android redelivers the original intent, extra included, and the alarm starts again. Checking FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in addition to the extra is the narrowest fix, and a comment should say why. A rotation during a live alarm is a different case: there the activity has to keep ringing. After dismiss, a recreate has to land on the clock instead. The onCreate condition alone doesn't cover that second case, so I still need to look at what the dismiss path does with the alarm state before I trust it.

For the skip button, the no-pre-alarm branch of startAlarm currently hides it itself. The cleaner rule is that the button disappears whenever the main alarm or briefing starts, however that happens, so the hiding probably belongs inside playMainAlarm. It still needs to be checked that nothing else relies on the old placement.

The saver position is computed from getMeasuredWidth and getMeasuredHeight. On the first placement the view hasn't been laid out, so both are zero. With a high random value, x and y then come close to the full display size and the clock runs off the edge. Measuring with UNSPECIFIED specs just before computing gives real sizes. That is simpler than waiting for a layout pass, and the existing Math.max guard against negative ranges keeps working.

The tests need a few helpers. fireAlarm sends the broadcast to SmarterAlarmAlarmReceiver, idles, and returns the next started activity intent. speechUp grabs the last ShadowTextToSpeech and reports a successful init. The label test sets "read_label", a 30-second pre-alarm and an empty pre-alarm ringtone. It types "Gym", confirms the picker, delivers the fired intent through newIntent, idles 30 seconds, and expects "Gym" as the first spoken text.

The relaunch test builds the activity from the fired intent. It recreates once and dismisses, then recreates again and expects alarm_button, meaning the clock. It then launches from the fired intent flagged as from history and expects the clock again. The skip test fires with the pre-alarm enabled, checks the button is visible, clicks it and expects GONE. The saver test swaps mRandom through reflection for a Random returning 0.99. After five minutes it asserts the saver's x plus width and y plus height stay within the display metrics.